The database layer uses cryptic abbreviated field names, and they leak into the whitelist code. The whitelist table name is held in a field called `wtlistTable`, and the Hikari pool is held in `dS`. Anyone reading the whitelist manager's SQL has to stop and decode what `wtlistTable` means, and the pool field is just as opaque. The fields should be renamed to descriptive, readable names so the database and whitelist code reads clearly. Behaviour, table names and SQL must stay exactly the same. This is purely a readability cleanup.

Right now `DatabaseManager` keeps the whitelist table name in a protected field, `wtlistTable`. It starts as `table + "_whitelist"`. The whitelist manager then overwrites it during setup with the configured table name, lowercased, plus `_whitelist`. Every SQL statement in the whitelist manager reaches into `api.getDatabase().wtlistTable`: the insert path that switches on `model`, the delete-by-ip-or-name, the reason and timestamp lookups, the scan that prunes expired entries, the clear-all, and the list query. `DatabaseManager` itself also uses the field in `createWhitelistTable`, including the information_schema lookup for postgresql. Alongside it, the public `HikariDataSource dS` is built in the connection setup, closed in the close path, and consulted in `connection()`.

Nothing is broken here. The issue is legibility. `wtlistTable` sits next to `cacheTable`, which is spelled out, so the inconsistency stands out. `dS` tells a reader nothing about what it holds. I want `whitelistTable` and `dataSource`, so the names match the style of the surrounding fields and read naturally inside the SQL strings.

I considered a few alternatives the code invites. One is to add getters, or to have the whitelist manager compute the table name itself instead of writing into another class's field. Either would change how state flows. The comment in `DatabaseManager` already notes that `getConnection` reassigns `table` but not the derived names, so that whitelist-side assignment is load-bearing, and reshaping it is a separate discussion. A plain rename keeps the edit mechanical and reviewable. Every read and write keeps its current position and semantics, including the lowercase-plus-suffix assignment and the `dataSource` field being nulled before the pool is built, so a failed build leaves both fields null.

The edge cases are about completeness, not logic. The fields are accessed directly rather than through methods, so any missed reference is a compile error, and the compiler will catch those. Visibility also matters. `wtlistTable` is protected, so the whitelist manager presumably reaches it through package access, and that stays the same. `dS` is public, so it is worth searching the project for other readers, such as the cache code or anything that closes the pool, before assuming the two files cover it. I also need to check string-built SQL carefully: the rename must not alter spacing, like the `" WHERE "` fragments and `"DELETE FROM "`, or I would change the generated queries.

Within this file, every reference to `wtlistTable` moves to `whitelistTable`, from the setup assignment through the list query. In `DatabaseManager`, the declarations and all uses of both fields move together, including the postgresql column-default check that embeds the table name in a literal.

For testing, behaviour should be byte-identical. I would assert that after setup with a configured table such as "FoxGate", the whitelist table is `foxgate_whitelist`. I would also run an add, lookup, timestamp, expiry-prune, remove and clear cycle against the embedded H2 database to confirm the same SQL still runs. Another check is that `connection()` still returns pooled connections when the pool exists and falls back to the stored connection otherwise. A compile of the whole project is the main guard against stale references.